The callback class that dispatches three-argument refresh callbacks by classId does not build against the app's current types. It expects a persistent-map context where coroutine callbacks pass a CoroutineContext. It imports the category adapter from a package that no longer holds it. It parses the quotes screen JSON with an outdated response model, and it calls styling helpers that are gone. It also has a branch that resets a counter holder nobody needs any more. The callbacks should compile and keep working against the present quotes config, adapter and view helpers.

Right now ActivityRefreshTask switches on classId and casts its captured object and three arguments to fixed types. Case 0 casts the third argument to PersistentMap even though the comment says it is ignored. Case 1 stores the captured App in a BaseApp variable. Case 3 casts to CounterHolder, reads the static CounterHolder.updater and calls reset(), and it ignores every argument. Case 4 fills the quotes home screen. It sets quotesHomeActivity.firstLoad directly, parses the JSON as QuotesResponse and walks getCategories(). Then it styles the tab layout through ButtonStyler.styleTabs, using the adapter's fragments field. The sort-media branch uses ButtonStyler.styleEmpty on the empty image.

The root problem is that these references no longer match the rest of the project. The coroutine callbacks hand over a kotlin CoroutineContext, so the PersistentMap cast is the wrong type. CategoryAdapter now lives in the adapter package, not app.adapter. The quotes endpoint is modelled by QuotesConfigResponse, whose getData() gives QuoteLanguageItem entries. The activity exposes firstLoad through setFirstLoad, and the adapter exposes its pages through getItems() and not a public fragments field. The neighbouring classes are being cleaned of dead imports in the same way, so this file is part of a wider pass to make things compile.

For case 0 I keep the logic and only change the declared type of the unused third argument to CoroutineContext. I could drop the local entirely, but keeping it documents what the callback receives and still casts, which matches how the other branches are written. In case 1 the variable becomes App, so BaseApp is no longer needed. For the two styling calls, both helpers reduced to "show when the condition holds". I use ViewUtils.setVisible with the same conditions: more than one item for the tabs, a zero item count for the empty image. I don't want to rebuild a tab-specific styler. The comment above the tab call still talks about a tab style, so it probably wants rewording to say visibility.

I am removing case 3 outright, not pointing it at some replacement. The counter reset has no owner left, and CounterHolder and its updater should go with it. That takes out the AtomicLongFieldUpdater import too. The catch is the dispatch shape. Any unmatched classId runs the VideoInfoDialog branch, so after this a 3 would silently run that branch instead of failing. I'll update the class comment to say 0 to 2 and 4 to 7. I also need to search for every place that builds an ActivityRefreshTask with 3 and remove or rework it, so nothing reaches the default by accident.

In case 4 the ordering is unchanged. The spinner and label are hidden before `loaded` is checked, and the parse is still unguarded, so malformed JSON throws. Each QuoteLanguageItem is re-serialised with Gson to build the fragment's argument. I should probably check that QuotesFragment reads that JSON back as a QuoteLanguageItem and not as the old category type. The count passed to setVisible still includes pages the adapter already held before this call.

For tests, case 4 should get a small QuotesConfigResponse JSON. With one data entry the tab layout should be hidden, and with two it should be visible. The spinner and label should be hidden whether loaded is true or false. The sort-media branch should show the empty image only when the adapter count is zero. Case 0 should forward the throwable to the UiActionLambda when given a real CoroutineContext. The build itself also works as a check that no references to CounterHolder, QuotesResponse or ButtonStyler are left.